The view binding classes look up their child views through `R.ViewIds.<name>`, and one class imports `R.ViewIds` directly. View ID resources are normally exposed on `R.id`. These bindings should resolve every child view through that standard constant, so they agree with the rest of the resources and with what tooling expects. This matters because if the IDs are not exposed under `ViewIds`, these bindings fail to compile, and nothing that uses them can build. The lookups, the types they are assigned to, and the missing-view error behaviour should all stay exactly as they are.

Most `bind` methods in these classes follow one pattern. It stores the ID of the view being looked up in a local `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` labeled block. After the block, the missing-view exception is built from that ID's resource name. In this class, `ItemProviderDetailsLocationCardBinding`, that sequence covers eighteen lookups, from `awardWrapper` through `viewAllLocationDetailsBtn`. Each lookup reads its constant from `R.ViewIds`. A few other bindings with a single child skip the label, assign `int id` directly, and throw at once. They read from `R.ViewIds` too.

The root problem is only the container the constants come from. The standard place for view ID constants is `R.id`, and the rest of the project probably expects them there. So the fix is to point every reference at `R.id.<name>` and keep the names unchanged. That includes names with underscores such as `iv_blue_distinction_center_plus`, `tv_address` and `tv_location_name`. It also includes the camel-case ones like `tvContact` and `networkStatusSubHeader`. Resource names map one-to-one onto the fields, so keeping the spellings exact matters more than anything else here.

I considered keeping a `ViewIds` alias that forwards to `R.id`, which would leave the call sites alone. I am not doing that. It keeps a nonstandard name alive and makes readers wonder which container is the real one. `ActivityFindCareProviderDetailsBinding` imports `R.ViewIds` and refers to bare `ViewIds.x`. There I remove that import and write `R.id.x` instead of importing `R.id`. `R` is already imported, so this is enough and matches the other files. Importing `R.id` would also read oddly next to the local variable named `id`.

This file's behaviour does not change. The `id` local still holds the last ID tried, so the exception still names the missing view. The generic `findChildViewById` still assigns its result to the declared type. A view of the wrong class under one of these IDs still fails with ClassCastException at that assignment, not with the missing-view message, as the existing comment notes. In the provider-details binding, included layouts such as `include_board_certifications` still look up the root of the include and then run the nested bind. An error from there still names an ID inside the included layout.

The change is not limited to this file. `ItemSeeAllBinding`, `ItemCheckboxRowBinding`, `ItemSearchSectionBinding`, `ViewMoreItemBinding`, `ViewGenericInlineMessageBinding`, `ItemServiceBinding`, `ActivityUniversalLoginBinding`, `ViewClosableFullScreenModalBinding`, `ViewButtonBackBinding` and `ViewSanctionRowBinding` all need the same rewrite. Other bindings probably do as well, so I will search the whole project for `ViewIds` and fix every hit. If anything outside the bindings still refers to `R.ViewIds`, that needs a look too. Once nothing refers to it, the container can probably go.

For tests, compiling is the first check. A leftover `ViewIds` reference will fail the build, or it may still compile if the class is kept and then resolve through the wrong container. Beyond that, an instrumented test should inflate each layout and call `bind`. It should confirm that every field is non-null and that the IDs match what the inflated views report. A second test should bind against a layout missing one child. It should expect the NullPointerException whose message carries the resource name, for example the name for `tv_distance`, which shows the error-reporting path survived.